The image editor screen's code is hard to follow because several names say the wrong thing. The overlay image path used to build the video command is called `songPath`, the screen width is `width2`, and in the native ad binding the "sponsored" and "social context" variables are attached to each other's views. There are also leftover aliases, redundant casts and a fully qualified class name. Please tidy this up so the names match what they hold. Nothing should change at runtime: the same video command, the same square layout and the same ad text in the same views.

The editor's setup reads the "videourl" extra into `videoUrl`, copies it into `videoThumbPath`, and decodes that into `imageBitmap`. It reads the screen width into `width2`, copies the bitmap into `b1`, and scales it into a square of that width. The same width sizes the `LinearLayout` and `RelativeLayout` params. In `createVideo`, the overlay PNG's absolute path sits in `songPath`. The comment there has to warn that it holds the image, not audio. A name that needs a disclaimer is the real problem, so I'll call it `imagePath` and remove the disclaimer. `width2` becomes `screenWidth`. The `videoThumbPath` and `b1` aliases go, since they add nothing.

The ad binding is the riskiest spot. `nativeAdSocialContext` is looked up from `native_ad_sponsored_label` and given `getSponsoredTranslation()`. `sponsoredLabel` is looked up from `native_ad_social_context` and given `getAdSocialContext()`. The screen is correct today; only the names are crossed. I'll swap the names so each variable matches its view id. I must move the `setText` calls along with them, so the sponsored label still shows the sponsored translation and the social context view still shows the social context. Fixing only the lookups would put the wrong text in each view, so I'll check each pair against its id and getter. `adTitlecontainer` actually holds `ad_choices_container` and receives the `AdOptionsView`, so it becomes `adChoicesContainer`.

One detail in the bitmap scaling needs care. Today, if `decodeFile` returns null, `createScaledBitmap(b1, ...)` throws, the assignment never happens, and the caught `NullPointerException` leaves `imageBitmap` null. With the alias gone, I pass `imageBitmap` straight in. The throw still happens before the assignment, so `imageBitmap` stays null and the image view stays empty, as before. The comments around this describe that outcome and still hold. Only the width comment needs rewording, because it names `width2`.

Smaller cleanups. The `(RecyclerView)` and `(NativeAdLayout)` casts on `findViewById` are redundant, since other lookups in the class already rely on the generic return type. `android.graphics.Color.TRANSPARENT` can become `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is imported and that no other `Color` import would clash. `scanMediaFile` builds a `File` and a `Uri` named `directory` that is really a file; I'll inline that into a single `setData(Uri.fromFile(new File(path)))`.

I'm keeping the scope to renames and aliases on purpose. The code invites bigger changes: `videoUrl` is itself misnamed, since it holds an image path; the music download runs before the connectivity check; and catching an NPE is a poor null check. Each of those either changes behaviour or spreads to the intent extra key used elsewhere, so they belong in separate work. This pass should be mechanical and easy to review.

To check there is no behaviour change, the `ffmpeg` command string from `createVideo` should stay identical: the same inputs in the same order, the same filter, 30 fps and `-t` with `duration`. A test on the ad binding should confirm that the view with id `native_ad_sponsored_label` shows the sponsored translation and the `native_ad_social_context` view shows the social context. The image view and main layout should still be square at screen width, and a file that fails to decode should still leave the image view empty without crashing.